Several names in the presentation code don't match what they hold or do. The attributes screen keeps its list of attributes in a field named for products. The redeem-success dialog stores its points label under an "error" name. The ads page-selection callback is called noPageSelect. These misleading names make the code harder to read and maintain. The names should describe what each thing actually is, and behaviour should stay the same.

In AttributesFragment, onCreateView inflates fragment_attributes and looks up R.id.list_attributes. It stores the result in mLvProducts, then gives it the controller's adapter and item click listener. The list shows attributes, not products, so the field name is misleading. I'm renaming it to mLvAttributes at every use within the fragment. I considered leaving it and adding a comment, but a comment doesn't fix the name readers see at each use. The field is private, so nothing outside the fragment can refer to it. The order stays the same: initAttributes still runs before setAdapter, and the existing comment there still holds.

The same cleanup goes elsewhere. ReedemSucessDialog's mTextViewError holds reedem_textview_points and shows the success text plus the points, so it becomes mTextViewPoints. IAdsControler.noPageSelect becomes onPageSelected. That means updating AdsFragment's override and the call in AdsController.onPageSelected together, or the build breaks. Any other implementers of IAdsControler probably need a look too. None of this changes behaviour, so a clean compile plus a quick check is enough: the attribute list fills and responds to taps, and the ads indicator follows the selected page.